Removing a card from the wishlist doesn't actually remove it. The card detail screen flips its wishlist flag off and shows the message, but the user's row stays in the wishlist table. The next time the screen is loaded, or anywhere else that reads the table, the card still counts as wishlisted. Un-wishlisting should really delete the user's entry.

In ToggleWishlistAction, the code first checks for a signed-in Supabase user. It then reads isInWishlist once into currentlyInWishlist. When that value is false, it inserts a row with user_id and card_id into "wishlist". When it is true, nothing touches the database. Either way it flips the flag in mutableState, sets the message and reloads the statistics. So un-wishlisting changes only the in-memory state, and the file's header comment even says that no row is removed.

The fix is to add an else branch that deletes from "wishlist", filtered by both user_id and card_id. Filtering by card_id alone would wipe other users' entries. It has to use the same captured currentlyInWishlist value so the delete decision, the new flag and the message stay consistent. If the delete throws, the existing exception path leaves the flag unchanged and sets an error, which is correct. I also need to update the header and inline comments. The view model test should toggle twice and check that the row count for this user and card goes from 1 back to 0.